The device renewal flow has no test for a device that has no credit to exchange. In that case the pay screen should hide the credit row and show the device's service fee, unchanged, as the total to pay. Without a check, a regression could leave a stale or zero total, or show an empty credit row, and the operator would pay the wrong amount. The wanted outcome is an automated check of the G16 case.

The existing device record tests log in, open DeviceRenewListActivity, wait for the device list, and move on to DevicePayActivity by clicking a row. They check the order that gets built: deviceNo, payType and payStatus. None of them checks what the pay screen itself shows, so nothing pins down the total when no credit is available. I follow the same path: log in, build the renew list, wait with Devices.loaded, click child 0, take the next screen with Screens.next and settle it. The seeded device probably has no credit and a service fee of 3000 fen, though I still need to confirm that against the backend data.

Two things should be asserted. The linCredit row has GONE visibility, and txtTotalMoney reads exactly as the app would format the fee. I build the expected text from R.string.money_format and ExtendUtilKt.fen2yuan(3000) rather than hard-coding "30.00", so a change to the format or to the fen-to-yuan rounding doesn't break the test for the wrong reason. That needs imports for View, TextView and ExtendUtilKt. The credit-visibility assertion comes first, because a total that equals the fee only means something when the credit path is really off. The case where credit is present is a separate scenario and stays out of this test.